The backup/restore tests leave two behaviours unchecked. One is that the backup menu item on the conversation list opens the backup screen with the expected request code. The other is the restore file picker: it should list saved backups newest first, and deleting one after confirming should remove the file and refresh the list. Without coverage, regressions in either could go unnoticed.

The existing round-trip test seeds messages, including one moved to folder 2, then backs up, resets the store helper and restores. Afterwards it checks that the system SMS provider holds 4 rows. It never exercises how a user reaches the backup screen. I want to start the conversation list through ConversationListActivityTest.start(), click R.id.menu_backup through the shadow, and assert that the started BackupRestoreActivity intent carries request code 4. Reusing the helpers from ConversationListActivityTest keeps this consistent with how other screens are launched in tests, so I don't need a separate launcher. Putting it inside the round-trip test avoids extra setup. I'll keep the check before backUp() so it doesn't disturb the existing assertions.

For the file list I'll add a separate test. It writes two empty files named 20000101-1200.xml and 20000102-1200.xml into StorageDirs.getBackupsDir(), opens the screen and selects radioButtonRestore. It then expects the spinner to hold 2 items with the later date first. That works because the timestamped names probably sort in the same order as their dates. Pressing R.id.delete shows a question dialog, so I idle the main looper before confirming "com.valnelin.DIALOG_QUESTION". The test must pin down three things: the newest file is gone from disk, the spinner now shows the older file at position 0, and the count is 1. That proves the adapter refreshes after deletion and doesn't just drop the file silently.